The console install test never covers going back past a step that decides not to show itself, where setup says no. We want the test to show that pressing back from the pre-install question skips that hidden step and returns to the startup question, so console back-navigation stays correct when some steps are not shown.

Right now the startup actions in the test hold a single console question built by ask(), and the pre-install actions hold another. Going back from the pre-install question can only land on that one startup question, so nothing tests passing over a step whose setup() returns false. I want a step that is never displayed, placed last among the startup actions. Then going back from the first pre-install question has to cross from one phase into the other and skip the hidden step on the way. The simplest step is a public static nested class, Hidden, that extends the existing Ask and overrides setup() to return false. It needs to be public and static because the console action is probably created by reflection from its full class name.

The ask() helper always writes Ask.class.getName() as the console action class. I will make it take the step class as a parameter and keep the no-argument form calling it with Ask.class, so existing callers stay as they are. The test's scripted input and expected transcript probably need a look, so they describe back from the pre-install question reaching the startup question. They should not mention the hidden step at all.